The template registry renders its content hash with a digest-byte formatter accessor from ComposeLambdasKt, and that accessor is being retired as byte formatters move into one shared class. The registry needs to keep producing exactly the same hash string, so previously stored registry entries still match.

Right now TemplateRegistry takes the digest from messageDigest, checks it is non-null, and renders it through xa.k_2.O with an empty separator, the formatter returned by ComposeLambdasKt.getFormatDigestByte(), and 30 as the last argument. The resulting contentHash becomes the last argument of the stored entry. The importer goes through the same xa.k_2.O call with a different accessor, getFormatByteHex(). Both accessors are going away, and the importer is switching to ReportStateUpdater(1). So the registry should use ReportStateUpdater as well, with the selector for the digest-byte case, which I believe is 7.

I will not simply reuse the importer's selector 1. The two call sites used different formatters before, and merging them could silently change the stored hash format. Before relying on 7, I still need to check that this branch of ReportStateUpdater formats each byte exactly as getFormatDigestByte did, including padding and case. A test should hash a fixed package and compare the result with the string the old code produced. It should also confirm that the importer's sha256 comparison still accepts a correct asset.